The pull-to-refresh on the task list, and on several other screens, is driven through calls with unclear short names such as Dh, Dc and a. Nobody can tell from reading them what they do, which makes the refresh flow hard to follow or change safely. The calls should read as what they are: starting a refresh, attaching the refresh listener and ending the refresh. Behaviour must stay the same.

In TaskFragment, updateData and the EventBus subscriber refresh(PushInfo) both call refreshLayout.Dh() to start a refresh. The OnRefreshListener is attached through refreshLayout.a(...). Inside it, the task request calls setList and then Dc() in onNext, and calls Dc() in onError, so the spinner always stops. From the way they are used, Dh starts a refresh, a sets the refresh listener and Dc finishes the refresh. I plan to call the layout's named methods instead: autoRefresh, setOnRefreshListener and finishRefresh. I am not wrapping these in a helper of my own. A helper would hide which layout call happens where, and each call site only needs to say clearly what it does.

The same pattern appears on other screens, so they need the same renaming. EditUserInfoActivity, NewModifyDataActivity, DiamondRechargeActivity and UserInfoActivity use Dh, Dc and a. FriendFragment also uses bV(false), which finishes a refresh as failed and becomes finishRefresh(false), and bC(false), which turns off load-more and becomes setEnableLoadMore(false). Comments that mention Dc need updating as well. I still need to confirm that these named methods exist in the refresh library version the project builds against. The request is bound to the fragment's DESTROY event, and nothing about that changes. A check should confirm that a pull, an updateData call and a PushInfo event each trigger a reload, and that the spinner stops after both success and error.